The chat conversation model no longer lines up with the shared data and network layer it depends on. Message, Location, MemberState, the conversation-key helper and the mission member/team fetch calls have had their parameters renamed, so this model's named arguments refer to names that no longer exist. Several of the old names were also misleading: a stale time was passed as an "edit time", and creation data was passed under "notification acknowledged" labels. The model should build messages, conversation keys and member states against the current parameter names, with no change to the values it sends or the behaviour users see.

Right now the model constructs objects and makes calls with named arguments that match the older signatures. The member and team fetch inside the try block passes `id = missionId`. The outgoing chat `Message` is built with fields like `layerId`, `originatorType`, `type`, `creatorId`, `recipientMembers`, `recipientTeams`, `sentTime`, `layerEditTime`, `layerEditor`, and a set of `notificationAcknowledged...` fields, and its fallback `Location` carries "No Known Location" under `description`. The conversation key is requested with `originatorUserName`, `messageUserNames` and `messageTeamInfo`, and `toMemberState` fills `assignedTeamNames` and `memberPresence`. The shared types and functions these reach into have been renamed, so every one of these call sites has to follow.

This is a renaming job, not a behaviour change, so I keep every right-hand side exactly as it is: the same `missionId`, the same freshly generated lower-cased UUID, the same `selfUser.userName`, the same member and team sets merged with `nonMembers` and `nonTeams`, the same `instantNow`, the same epoch-millis constant under the "Default stale time" comment, and the same last-known-location fallback at latitude and longitude 0.0. The arguments need mapping by meaning, not by position. The epoch constant is the stale time, so it belongs in the stale-time field; `layerEditor` carried the creator's user name; the first acknowledged time is the created date; the acknowledged-by and UTC time pair become last-edited user and date; the local location becomes the message location; and the placeholder text on `Location` moves to its source field. Getting these pairings wrong would still compile, because several fields share types (`Instant`, `String`), so I need to check each one against the meaning of the new field and not just the type.

I stay with named arguments rather than switching to positional ones. Positional calls would hide exactly this kind of mix-up and would break quietly if the constructor order changes again.

Beyond this file, the filter observer calls `updateChatNotificationFilter` with `nameFilter` and `replaceNameFilter`, and those need the matching rename too. Its two-argument positional call should still get a look to confirm the argument order is still new value then old value. Any other callers of the renamed `Message`, `MemberState`, `Location` fields, the network fetch methods or `getConversationKey` probably need the same treatment.

For tests, I'd pin down that a sent chat message carries the expected values in each renamed field. In particular, the stale time should be the fixed constant, the creator and last-edited user should be the self user, the created and last-edited dates should be the send instant, and the fallback location should be used when none is known. A test should also check that the conversation key built for a given sender, member set and team set is unchanged, and that member states list the titles of teams containing the member along with the default presence.